The first-bank-card screen in the payment methods section is not fully wired up: tapping its add-card button does nothing useful. Tapping it should take users in Portugal to the SIBS card web view, flagged as having no cards yet, and everyone else to the regular add-card screen. Without this, a user with no cards cannot add their first one from that screen.

In the `when` of `DispatchFunction`, the branch just before this spot handles `AddMBWayMethodFragment`: it reads the checkbox and launches `addMbwayMethodJob`. Kind 11, the tap from `PaymentMethodsAddFirstBankCard`, has no branch here. Its code sits parked with the rest of the class, together with the imports only it uses. The button that builds `ScreenLambda(fragment, 11)` is now going into `ComposeScreenContent` as branch 1, and `FunctionDispatcher` is taking the screen's `AddSibsState` handling. So this class needs a real kind 11 branch, or the tap has nowhere to go.

I'm moving the parked branch in as it is, not rewriting the navigation. When `AppPreferences.instance.getCountry()` is "PT", it navigates with `ToAddSibsCardWebViewAction` and puts `noCards = true`. Otherwise it navigates with `ToAgregarTarjetaAction`, using `navOptions(NavOptionsLambda(currentDestId, 1))`. Exactly what that option does to the back stack is unclear to me, and I'll keep it as it is. If `currentBackStackEntry` is null, the options are simply null.

The parked copy writes the flag through `argumentMap`. I'll use `arguments`, but I still need to check which member the action type really exposes. The imports come along and are dropped from the parked file.

A test should check three things:
- "PT" reaches the web view with `noCards` true.
- Any other country reaches the add-card destination.
- The options carry the current destination id when one exists.